Hangers have two problems. When the block a hanger hangs from is removed, the hanger stays floating in the air; it should break and drop as an item. When a player right-clicks a hanger to put on or take off a towel, the click is not consumed on the client, so the held item may also get used. Each click should do only one thing.

Right now the neighbour-change handler only calls super and then checkFluids. Nothing checks whether the hanger can still stay where it is. I'll run the placement-validity check, func_196260_a (the name is unclear, but it is probably the survival check used at placement). If that fails, I'll call func_175655_b with drops enabled, so the player gets the item back. Doing this before checkFluids keeps the existing fluid handling.

For interaction, func_225533_a_ does all its work only when not field_72995_K, which is the server side. On the client it always falls through to PASS, so the client thinks the click was not handled. I don't want the client to change the tile entity. It should only predict the server's decision and return SUCCESS for the main hand when holding a towel differs from HAS_TOWEL. The off hand stays PASS, the same as on the server. I still need to check that this condition matches every server branch, especially holding a towel on a full hanger, so the client never takes a click the server passes on. The other HangerLib class, which uses InteractionHand, needs the same client branch.

Tests should cover three things. Removing the support drops the hanger. Adding or removing a towel does not also use the held item. Off-hand and non-matching clicks still pass.